MsiConfigManager pulls in the passport login library only to ask whether a list is null or empty, in the system-cache blacklist check and the open-link extra whitelist check. That couples MSI config to passport for no real reason. MSI should make these two checks without depending on passport, and both checks should behave exactly as they do today.

Right now MsiConfigManager imports com.meituan.passport.standard.PassportUtils and calls isNullOrEmpty in two places. The first is where it decides whether the system cache is on for a bundle. There, a non-empty systemInfoConfig.blackEnvList that contains bundleName turns the feature off. The second is the open-link check, which requires openLinkExtraWhitelist to be non-empty and to contain fePath. Neither call has anything to do with login. It is a generic collection helper, and it drags a dependency on the passport module into MSI.

I'll swap both calls for com.sankuai.common.utils.CollectionUtils.isEmpty. Common utils is the natural home for this helper, and I'd rather use it than hand-write null-and-size checks in two spots. The meaning has to stay identical: null and empty lists both count as empty. That way an absent blacklist never disables the cache, and an absent whitelist still fails the open-link check. I still need to confirm that CollectionUtils.isEmpty accepts these list types and treats null as empty. I also need to check whether any other MSI file imports passport. Tests should pin down null, empty, non-matching and matching lists for both checks.